When a minute-chart update has the same timestamp as the newest bar while the user is touching the chart, the forming bar is refreshed and then dropped. Because new bars are not added during touch, the latest bar disappears. The forming bar should stay visible and updated while the user interacts.

Right now, when the incoming first bean's `td` equals the last bar's timestamp, I call `chartManager.updateLastItem` and then always remove the last element of `dataList`. The idea is that `addKLineData` puts the bar back right after. But that re-add only happens inside the later `!isTouching()` branch, which exists so that new bars are not appended during a touch. So while the user is touching, I remove the bar and nothing adds it back. The list loses its newest entry, and later same-timestamp ticks no longer match the new last bar, so they remove nothing more.

The fix is to make the removal depend on the same condition as the re-add: remove only when `isTouching()` is false. When touching, the in-place update from `updateLastItem` already refreshes the bar, so it can simply stay. I prefer this to re-adding the bar during touch, because that would go against the rule of not changing the list while touching.

A test should pin two things down. First, a same-timestamp update during touch keeps `dataList.size()` unchanged and the last item reflects the new values. Second, with no touch, the list ends at the same size after remove-then-add.